When a sticky "tab" message is posted, every home activity created afterwards switches to the second tab, not only the first one. The message should be acted on once, so a home screen made later opens on its normal first tab.

Today getMessage in MainTheme5Activity is a sticky subscriber. On a "tab" event it calls tabAdapter.setCurrentTab(1) and leaves the event on the bus. Sticky events are redelivered to every new registrant, so any later instance of this or a sibling home activity gets the same switch. The fix is to remove the sticky event inside the handler once it is handled. Clearing it at the posting side would not work, because the post happens before the receiver exists. Registration also needs to move after initTabListener. A sticky event can be delivered during register, and switching the tab should go through the adapter with its listener already attached. Before, register came before initTabListener.

The Theme4 and Theme6 activities need the same removal. The test should show that a second start after destroy lands on the index fragment. It should also show that a new post still switches MainTheme5Activity to InquiryFragment.